The new-stock subscription screen has fallen out of step with the reworked request and prompt APIs. Its tip request must keep its caller value under the renamed accessor, and a successful subscription must still show the entrust number through the standard trade prompt.

Today `NewStockEntrust` builds `tipRequest` from a `RequestPacket` and attaches `Flag` with `setFlag`. On success it calls `showResult` with "申购成功，委托编号：" plus the 1042 field, and only when the reply has rows. Elsewhere, request objects now carry caller data through `setParam`, as `StockRequestUtil` does with its `NioRequest`. `setFlag` is now the name `RequestPacket` uses where `Stock3017Vo` once called `setType`. So `setFlag` on the request is the wrong call here. It would either fail to resolve or set something other than the caller value. Switching to `setParam` follows what the rest of the code does.

Wherever the tip reply reads the value back, it probably has to move to the matching getter. I still need to check that. `DelegateBaseActivity` gains `showMessage`, which goes through `promptTrade`. I still have to confirm how this fragment reaches that method and whether `showResult` stays anywhere. A test should check that the tip reply handler sees the same `Flag` that was sent. It should also check that a successful reply with at least one row brings up the prompt with the entrust number, and that a reply with no rows shows nothing.